The doc comments in the cache scanners say the scanned list is delivered through an "onScanned" callback. The callback interface actually exposes onScanResult, and UsageStatsCacheScanner already calls appScanCallback.onScanResult(list). Anyone reading the comments to learn how results arrive is pointed at a method that does not exist. The comments should name the real callback consistently across the scanners.

In ExternalCacheScanner, the class header and the comments around scanDirectory and the onSuccess handler say the largest-first list reaches "onScanned". The callback AppScanCallback is invoked with is onScanResult, as UsageStatsCacheScanner's onSuccess shows. The class header and the comment near the scanDirectory call refer to "onScanned", and so does the onSuccess comment. That comment also says a possibly empty list goes through only when a callback was given, which the non-null check on appScanCallback bears out. The fix is to rename the method in those comments. There is nothing to change in behaviour, and I should not rename the interface method to match the comments, because callers already implement onScanResult.

The same stale name appears in UsageStatsCacheScanner's header, in the comment about the API 26 and null-context path, and in its onSuccess comment. Those need the same update so both scanners describe one contract. Other AppScanService implementations probably carry the same wording, so I still need to search the project for any remaining "onScanned". This is a comment-only change, so there is no runtime behaviour to test. A compile check is enough to confirm nothing else was touched.